The audit-rejection screen and its presenter use a contract interface whose name is misspelled as "Constarc". Several private helpers in the activity also have vague names: one called just "qiniu" sets up the Qiniu client, and "loadQiniu" actually uploads a picture. These names make the code harder to read and search. The contract should be spelled correctly, and the helpers should say plainly what they do, with no change in behaviour.

Right now AuditNotPassedActivity implements AuditNotPassedConstarc.View, and the presenter extends BasePresenter of that View and implements its Presenter. The name is a typo of "Contract", and the interface's own doc comment already calls it a contract. I am renaming the interface and its file, then updating both implementers. In the activity, the method called in onCreate to build the Qiniu Configuration is named qiniu(). It only configures the client, so initQiniu describes it better. loadQiniu(path) is called once for each picked picture that has a pictureAbsPath. It builds the "upload/fxy/user/..." key and pushes the file, so uploadToQiniu is the accurate name. I considered a broader cleanup of the surrounding code, but I want this to stay a pure rename with the same call order: initQiniu, then mPresenter.getQiniu, then the RecyclerView setup.

Both helpers are private, so the only callers to update are inside this activity. The interface is different. Any other class that references AuditNotPassedConstarc, such as DI modules or other views, probably also needs the new name, and I still need to search the project for it. Apart from the names, the method signatures stay the same, including the String path parameter and the key format. No test should notice any difference. A compile of the project plus the existing screen flow (load audit data, pick images, upload) is enough to confirm nothing was missed.